Two DAO query names in EngagedUserDao do not say what they return. getTopCommenters returns only non-followers, and getFollowersByCommentedPostsLimit returns followers ordered fewest comments first. Rename both so each name states its audience and sort direction, matching sibling methods, so callers stop misreading them.

The interface documents getTopCommenters as "non-followers who commented, most comments first, at most 25". The name leaves out the non-follower filter, so it reads like a ranking of every commenter. getFollowersByCommentedPostsLimit is documented as "followers who commented, fewest comments first, at most 25". Its query does use isFollower = 1 with ORDER BY commentedPostsCount ASC LIMIT 25, yet the name hides the ascending order and uses "Limit" as though that were the point. Sibling methods already follow a clear pattern: getTopLikingNonFollowers, getLeastLikingFollowers, getTopCommentedFollowers. So I'll rename to getTopCommentingNonFollowers and getLeastCommentingFollowers, which fits that pattern. That is better than only adding more doc comments.

This is a pure rename, and the queries stay the same. The implementation class, the Repository calls behind getLeastCommentUsers and getMostCommenNotFollowUsers, and DaoTest all need updating. Any other callers still need a look. DaoTest should keep its expected orders unchanged, 14, 13 and 10, 11, which shows the behaviour is the same.